When a request going over the IM connection carries an okhttp request body, and its param type is not FORM, the server does not get the body's content. It gets the body object's default string form instead, so JSON or text payloads built as okhttp bodies arrive as meaningless text and the server rejects or misreads them. Both the blocking path and the callback path of the TCP HTTP client have this problem. The tunnelled request should carry exactly the text the body would send over plain HTTP. The existing precedence of FORM params, explicit body, JSON params and empty string should stay as it is.

In both places where the client builds the request text, a non-FORM request with `params.getBody()` set uses `params.getBody().toString()`. That body is an okhttp `RequestBody`, and `toString()` on it is not overridden to return its payload. The frame therefore carries something like a class name and hash, never the bytes the body would write. FORM requests and the JSON-from-params fallback use `toFormString` and `gson.toJson`, so they work and keep working. Only the explicit-body branch is broken.

The way to get a `RequestBody`'s content is to let it write itself. I'll add a small static helper that calls `writeTo` on an okio `Buffer` and returns `readUtf8()`, and use it at both call sites so the two paths cannot drift apart. I'll also update the precedence comment to say the body's text is used. I thought about reading `contentType()` and its charset, but the frame field is a String and the callers here are probably all UTF-8 JSON, so I'll fix UTF-8 for now. `writeTo` declares `IOException`. An in-memory buffer should not throw, so I'll catch the exception and return "" rather than make every caller handle a checked exception, though this does mean a failing body sends an empty string silently. A one-shot body is consumed by writing it. That is acceptable because the tunnel never sends it through okhttp afterwards. Multipart or binary bodies decoded as UTF-8 will come out garbled, but those belong in the bytes-body field.

The resulting string probably also feeds the request log and any interceptors that receive the body string, so they will now see real content. That is worth a quick check. A test should build a JSON body with `RequestBody.create` and assert that the frame's body text equals the original JSON exactly, on both the blocking and callback paths. It should also confirm that FORM still ignores `getBody()`, and that no body with empty params still gives "".